The producer-by-id loader doesn't fit the shared background task base. It takes its own untyped entry point and only works if the runner happens to pass a Long array. Callers should be able to hand it a Long id with the parameter type checked at compile time, and lookup failures should reach the callback like in the other tasks.

Right now ProducerByIdLoader extends the raw BackgroundTask and overrides doInBackground(Object...). It casts params to Long[] and hands that to findProducer. The base class already declares doInBackground final and expects subclasses to supply performWork. Its doInBackground exists to catch every exception and report it through onPostExecute. So this loader is at odds with the base: it is trying to replace the step that does the error capture. The cast also depends on the runner building a Long[]. With untyped Object varargs the array is probably an Object[], and that would fail the cast.

I'm making BackgroundTask generic over Params and Result, and TaskRunner.execute generic over the parameter type. ProducerByIdLoader then becomes a BackgroundTask<Long, Object> that implements performWork(Long...). The other option the code suggests is keeping Object params and checking element types at runtime. That just moves the failure later. With the generic runner, a caller passing Long ids should produce a Long[], so the existing cast probably becomes redundant but harmless. ProductByIdLoader, ImageDownloadTask and the other subclasses need the same move to performWork. I still need to check how findProducer handles an empty array.

A test should run the loader through TaskRunner with a Long id and confirm the producer arrives in onSuccess. It should also confirm that an exception from the dao lookup reaches the callback instead of escaping the worker.